Hold-project screen: the fragment's request callbacks, click listeners and popup handling are being split into small package-level classes. Its message handler must reach results through the same static entry points on the fragment. Project pages must still tell the first page from the next, and exit answers must still be handled.

Today the handler's project-list branch passes msg.what to the instance method fragment.handleProjects, and the case 1 branch calls fragment.exitCallback(). The fragment is being taken apart. ProjectListCallback posts a page with its requestType (104 or 105) as msg.what. ExitProjectCallback posts code 1, HoldProjectFragment.EXIT. The confirm and cancel listeners call static helpers on HoldProjectFragment, such as dismissPopup and setExiting. The handler still calls instance methods, so I route it through static HoldProjectFragment.handleProjectResult(fragment, code) and handleExitResult(fragment). These names say which reply each one handles.

The code still has to reach handleProjectResult, because that is how it tells the first page from the next. I have to remove or rename the old handleProjects and exitCallback, and search for any other callers. A test should post a 104 and a 105 message and check that the first-page and next-page behaviour matches the old handleProjects. It should also post a code 1 message and check that the exit result is handled as exitCallback handled it.